The adapters and view holders across the app still wrap each findViewById result in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and their behaviour should stay exactly the same.

In the AreaViewHolder constructor inside ActivityAreaAdapter, each field is filled by casting the result of view.findViewById. imageView is cast to ImageView, and titleView, timeView and newView to TextView. The same pattern repeats in ActivityAdapter, MyTaskAdapter, NoticePagerAdapter, ShareAdapter, the bank card holders and the other RowsAdapter subclasses. The casts are redundant, and I can drop them everywhere at once instead of suppressing the warning.

Inference comes from the declared field type. A layout view of the wrong class would still fail with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change. A null lookup also passes through as before. I still need to check that no call site feeds the result into a raw or overloaded context where inference would break. Nothing new needs a test. It is enough for the build to compile and for the existing screens to render their rows as before.